The GIF export code is hard to read. The constructor takes parameters named `n` and `n2`, the method body copies the scale into another local `n2`, the frame counter in the encoding loop is `n`, and the storage folder string is just `string`. A reader has to trace each one to learn that they mean the animation id, the scale factor, the frame index and the relative save path. I want these values to have names that say what they are, with no change to the exported GIF. The PNG exporter uses the same naming pattern and should get the same cleanup.

The exporter is built from a repository, an animation id and a scale, and stores them in the fields `owner`, `animationId` and `scale`. The constructor parameters carry none of that meaning; they are called `n` and `n2`. Inside the subscribe method the code reads `this.scale` into a local `n2` and uses it to size the `AnimatedGifEncoder` and to enlarge each frame with `createScaledBitmap`. It builds the folder as `Environment.DIRECTORY_PICTURES + "/norlalia"` in a variable called `string`, which feeds both the `relative_path` content value and the `File` directory on the older branch. The encoding loop keeps its position in `n`, passes it to `getFrameSeconds`, and advances it through `next`.

None of this is wrong, but the names hide what the values are, so the code is harder to review. The comments also have to do the explaining. For example, the note that the encoder size must match the scaled frame size only makes sense once you know `n2` is the scale. I will rename the constructor parameters to `animationId` and `scale`. The assignments already go through `this.`, so the fields are still set correctly even though the parameters shadow them.

For the scale inside the method I have two options: rename the local copy, or drop it and read the field directly. I will drop it. The field is final, so a copy adds nothing, and reading `scale` in both the encoder size and the per-frame scaling makes it plain that the two use the same factor. I still need to confirm that the method has no parameter or local named `scale` that would capture those references. The folder string becomes `relativePath`, which matches the content value key it fills. The loop counter becomes `frameIndex`. An earlier loop that collects frames with `createFrameImage` also uses `frameIndex`. That is probably a for-loop variable whose scope ends with that loop, so declaring it again afterwards should compile, but I will confirm this. I am keeping the `next` temporary and the counter structure as they are, so the order of delay and frame calls does not change.

The PNG exporter has the same pattern: a constructor parameter `n`, a local `n` copied from `scale`, and `string` for the same folder path. I will apply the same renames there, so both exporters read the same way. There the local `bitmap` already shadows the field of that name, and I am leaving that alone.

This is a pure rename, so the test should pin down that behaviour is unchanged. A 32x32 animation at scale 8 should still produce a 256x256 GIF. Each frame's delay should still come from its own index through `getFrameSeconds`, with the first frame using index 0. Files should still land under Pictures/norlalia with the same timestamped names. The PNG export should still produce 320x320 output for a 32x32 bitmap at scale 10.